The planned-trip screens are hard to read and easy to break. The time-selection activity unlocks and switches tabs using bare numbers like 1 and 2. It names the favourite-trip button's layout params after a search button. It casts the result of the generic array helper even though that helper is already typed. Its options-menu parameter is called `menu1`. The sibling time-details, realtime and map screens have the same habits. Please tidy these up so the tab flow and helper calls read clearly. Behaviour must not change: the same tabs unlock and the same menus inflate.

Right now TimeSelection's item-click handler records the chosen itinerary with `setSelectedItinerary(position)`. It then calls `setTabSelectable(1, true)`, `setTabSelectable(2, true)` and `switchTab(1)`. The comment above those calls says when tabs 1 and 2 become usable, not what they are. PlannedTripTabWidget already has named indices, because it calls `tabHost.setCurrentTab(TIME_DETAILS_INDEX)`. TIME_DETAILS_INDEX and TRIP_MAP_INDEX are the same positions that 1 and 2 refer to. The fix is to use those names in TimeSelection. I'll keep the comment, since it explains why the tabs unlock, not which tabs they are. I won't add a second set of constants to this activity, because two sets would drift apart. The widget's own constants are the one place the tab layout is defined.

The favourite-trip button builds its `RelativeLayout.LayoutParams` in a variable called `searchButtonParams`. That name probably comes from copying other code, and it misleads anyone reading the layout code. Renaming it to `favouriteTripButtonParams` changes nothing at runtime. The rule stays ALIGN_PARENT_LEFT and the margins stay 7·SCALE on the left and top. In `onCreateOptionsMenu` I'll rename `menu1` to `menu`. The saved-trip branch still inflates nothing and still returns true, so the menu still opens even when it is empty. The comment already says that, and I'll keep it.

The `(String[])` casts around `ArrayUtils.addToArray(menuItems, "…", String.class)` in `onCreateContextMenu` suggest the helper is typed on its element class. If so, the cast is redundant. TripMap has the same cast pattern with `(TripTransition[])`, so I'll remove both together. Before doing that I need to check that `addToArray` really returns the generic array type and not `Object[]`. If it returns `Object[]`, removing the cast won't compile. If it is generic, the cast was only noise and a source of unchecked warnings.

Other files need the same treatment. In TimeDetails, the `switchTab(2)` calls for cycling/car rows and for legs without realtime become the map-index constant. The `tddi` local becomes a readable name, and the adapter builders return the new adapter directly. In PlannedTripTabWidget, the remaining literal 0/1/2 calls become the named indices. Its swipe switch now uses `case 3` and `case 4`. I'll replace those with SimpleGestureFilter's swipe constants. First I need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, because the comment maps 3 to "next" and 4 to "previous", and swapping them would reverse navigation. In RealtimeDeparture I'll fix the `aadapter` typo and the `menu1` parameter, and return the adapter directly.

Nothing here should change behaviour, so a test should fix the current flow in place. On a fresh trip, only the first tab is selectable. Picking an itinerary unlocks the details and map tabs and lands on details. A left swipe moves to the next tab and a right swipe moves to the previous one. The context menu offers "Remove Saved Trip" or "Temporarily Save Trip" depending on `isSavedTrip()`.